Scanning a sign-in QR code should open the in-app sign-in web page for whoever is logged in, but no test covers this flow, so a regression in how the scanned link is handled would go unnoticed. I want a test confirming that a scanned sign-in link opens the page titled "签到" with the current user's id filled in.

The scanner activity, ZxingSao, probably takes the scanned text and, for a sign-in link, appends the logged-in user's id before starting the web page activity with the extras "webTitle" and "webUrl". The door tests already cover neighbouring screens such as WifiActivity, but not this path. A camera can't run under Robolectric. The activity probably already reads injected scan text from the system property "shibei.scanner.text", which still needs a look. If so, the test can drive that hook directly, and no production change or shadowed camera is needed.

The test calls signIn(), sets the property to a sign-in link ending in "user=", opens ZxingSao, and inspects the next started activity through its shadow. It asserts the title "签到" and the exact URL with "u1" appended, probably the id that signIn() logs in with. Asserting the whole URL catches both a missing id and a mangled link. The property is global state, so I clear it in a finally block. Otherwise a failed assertion would let the injected text leak into later tests that open the scanner.